When a request on the vacation order screen fails while the fragment is not resumed, the progress bar and the loading dialog are left showing. They should always be cleared on failure, so the screen never appears stuck loading.

Right now both failure callbacks gate all their UI cleanup on `isResumed`. The fragment's own `onFailure` hides `progressBar` only when resumed. The inner callback dismisses `loadingDialog` and shows a `MessageDialogFragment` with `request_fail`, but only when resumed. If a failure arrives while the fragment is paused, for example because another dialog or activity sits on top, nothing is cleaned up. When the user comes back, the spinner or loading dialog is still there with no way forward.

My plan is to move the cleanup out of the guard. Hiding a view and dismissing a dialog don't need the fragment to be resumed. Showing a new dialog fragment does, because it goes through `requireActivity().supportFragmentManager`. So the error message stays behind `isResumed`. I still need to check that `loadingDialog` can be dismissed safely when it isn't showing, and that `progressBar` exists whenever a failure can arrive. A test should make a request fail while the fragment is paused, then confirm that the indicators are gone and that no error dialog was shown.